When a typeswitch case returns a sequence, such as `typeswitch (1) case xs:integer return (1,2) default return 3`, the streamed output after the first item comes out wrong. It should be "1 2". Streamed branches need to be re-entered correctly when the next item is requested. Only singleton cases work today.

In EndTypeswitch's code generation, the tableswitch dispatch sends each non-singleton case to `provider.getStartIndex()`. The last case is sent to `end.getStartIndex()`. Both are the start of the branch's code. So asking a streamed case for its next item jumps back to the start of the branch rather than resuming it. A sequence's end resumes through its begin by a jump of its own, which the begin takes control of. The typeswitch branches have no such jump.

I'll emit, just after the reset goto, one goto per non-singleton provider and record its code offset in an `entries` array. Each provider then gets `takeControl(code)` on that jump, so the provider decides where it lands. The table cases then target `entries[step]`, and the last case, at index -1, targets `entries[m_providers.length - 1]`. Singletons still go to `offset`. Emitting the gotos before the table keeps every address known when the cases are backpatched. The test should check that the sequence case streams both items in order, "1 2".